Stopping a device scan from another thread while the scan is still running can crash or corrupt the scan. The scan and the stop request both read and change the shared device list and the quit flag with no coordination, so the list can vanish or be cleared between the scan checking it and using it. The scan then fails partway through and returns incomplete or empty results. Calling the stop method at any point during a scan should end it cleanly, promptly return whatever results were gathered, and never throw.

Right now findDevice resets mQuit, builds up mDevices, and then walks the list twice: once to start each device thread and once to collect the ones whose doneGet is set. Each loop checks that mDevices is not null and that i is within its size, then checks mDevices and mQuit again before calling get(i). stopFindDevice sets mQuit and walks the same list to interrupt the threads. At the end of findDevice the list is cleared and set to null. None of this is coordinated, and stopFindDevice is meant to be called from a different thread than the scan.

The cause is a set of check-then-act races. Between "mDevices != null" and "mDevices.get(i)" the other thread can null or clear the list. The result is a NullPointerException or an IndexOutOfBoundsException. The broad catch swallows it, but the second loop never runs, so the results gathered so far are lost. Going the other way, findDevice can clear and null the list while stopFindDevice is still iterating over it. A volatile mQuit would not help, because the problem is that the list state and the flag have to be read together, atomically, with the access that follows.

I will use the object's own monitor for all of it. stopFindDevice becomes synchronized, and so does getAllPossibleIPMIDevice, which probably fills mDevices. A small synchronized hasDevice(i) replaces the unguarded loop condition. The reset of mQuit and the creation of a fresh mDevices at the start happen together under the lock, and so does the final clear and null. I will not make findDevice itself synchronized. It sleeps 10 ms per start and pauses for long stretches after every 500th start, so holding the lock that long would block stopFindDevice until the scan finished. That would defeat the point of stopping. Each iteration instead takes the lock only around the re-check and the start() or doneGet read, and the sleeps stay outside it. A synchronized list wrapper would not fix this either, since the field itself is reassigned to null and the check has to cover mQuit too.

One edge case is that hasDevice and the body take the lock separately, so state can change in between. The re-check of null and mQuit inside the block covers this, because any change made by stopFindDevice under the lock comes with mQuit set to true. A break from inside the synchronized block releases the lock normally. Thread.start() is quick, so calling it while holding the lock is acceptable.

A test should run a scan over a range of addresses and call stopFindDevice from another thread at various points: during the start loop, during the wait, and during collection. It should assert that no exception escapes, that findDevice returns a non-null list, and that stopping does not wait for the long pauses. It should also check that a second scan after a stopped one starts with mQuit cleared and a fresh device list.